In the leisure game "听香物语", every player's name is shown as the same generic placeholder "香客" on the overview, on the leaderboards and on the "结缘" wall. It should be the player's own account name instead. For example, the logged-in user "tester" should appear as "昵称tester", "第1名，tester" and "会员tester". That way players can tell each other apart on the rankings and the matching wall, and the displayed name matches who actually posted.

Right now the game seems to give every new player the default nickname "香客" when they start a story with "开启物语". The leisure tests expect exactly that. The overview says "概览：昵称香客", the 评分榜 leaderboard shows "第1名，香客", and on the 结缘 wall the post is opened by pressing "会员香客". That last case is the real trouble. When tester2 logs in and goes to like tester's post, that post is also labelled "会员香客", and tester2's own profile would carry the same name, so the wall can't tell members apart. The fix belongs where the player profile is first created, in the server-side game code that still needs a look. It should take the nickname from the logged-in account name, not a fixed string. Renaming only at display time would be worse, because the leaderboards and wall entries probably read the stored nickname.

Any stored profiles that already hold "香客" won't change unless they're migrated. Whether that matters is worth checking, but the tests start from fresh state. The tests should pin the new behaviour in several places. The overview should read "概览：昵称tester", the leaderboard first place should be "第1名，tester", and the wall entry should be "会员tester", both for the author and when tester2 presses it to like it. That confirms the other member sees the author's real name.